The composable panel bodies check their receiver scope and compare values through an unclearly named helper, `g2.h_2`, using its `e` and `a` methods. A reader can't tell from that name what the calls do, and other panels have already moved or are moving to the standard Kotlin runtime intrinsics. ScreenPanels should follow the same convention so the null-check on each receiver reads plainly and matches the surrounding panel code.

In ScreenPanels, each `invoke` branch casts `obj` to its scope type. That is `r.v_2` for the `$this$Panel` body and `r.N_2` for the two `$this$TextButton` bodies. Each branch then calls `g2.h_2.e(scope, name)` before the skip check `(intValue & 17) == 16 && composer.x()`. The call is a non-null parameter check, but the helper's name says nothing about that. WithdrawalPanel, ReserveLockPanel, PanelContent and TransactionDetails have the same kind of checks and are being moved to `Intrinsics.checkNotNullParameter`. Their equality calls are being moved to `Intrinsics.areEqual`.

For this file I add the `kotlin.jvm.internal.Intrinsics` import and swap the three `e` calls for `Intrinsics.checkNotNullParameter`. The name strings `"$this$Panel"` and `"$this$TextButton"` stay exactly as they are. The other hunks of this file use no `g2.h_2.a` calls, so there is no equality to convert. It still needs a look whether anything else in the file uses `g2.h_2`. If nothing does, no import of it is left behind.

I switch to the runtime intrinsics rather than renaming or wrapping the helper, because the runtime intrinsics already exist and the other panels use them. Behaviour should not change: a null receiver still fails fast with the parameter name, and a non-null one runs as before. A test should invoke each kind with a null scope and expect an exception that names the parameter. It should also check that a normal call with non-null scopes still renders or skips as before.